The helper names in the shared utility class are inconsistent and hard to read. Collection helpers like `plusAll` and `plusElement` sound like arithmetic rather than "copy with these added". Rename the shared helpers to clearer, consistent names and update every call site, so the code reads plainly and behaviour stays the same.

In this collector, when a batch of units is selected, a compare-and-set loop copies the current ProgressInput. The `loading` collection is replaced by `SharedUtils.plusAll(current.loading, arrayList)`. LoadAllUnits is then launched on the view model's scope. The helper is one of several in SharedUtils whose names are opaque or misleading, and the set-based `plusElement` is another. The plan is a naming pass across SharedUtils: `plusAll` becomes `withAll`, `plusElement` becomes `withElement`, and `gradeStatus` becomes `gradeOf`. Each call site moves with its helper, and nothing else in this file changes.

The semantics have to stay identical. `withAll` must still return a new collection holding the current items plus the new ones. It must not mutate `current.loading`, because the CAS retry loop depends on building a fresh value on each attempt. Every other caller in the project still needs a look so no old name is left behind. A test should pin down that selecting units adds exactly those keys to `loading`, that the existing entries are kept, and that the previous state object is left untouched.